The home screen's banner carousel keeps running after the home screen is gone. Its background thread loops on a flag that nothing ever clears, so each time the home screen is created and destroyed, another thread is left behind. The banner index also misbehaves when there are no banners or fewer than before, because it climbs past the count instead of wrapping. The carousel should stop with the fragment and always wrap safely.

FirstFragment starts a carousel thread that loops for as long as `flag` is true, but nothing ever sets it to false, so the thread outlives the fragment. The fix is to clear `flag` in onDestroy and interrupt `carousel` if it exists. The thread spends most of its time sleeping between pages. Clearing the flag alone would leave it alive until the next wake-up, and it might touch a dead view in the meantime. The interrupt cuts the sleep short, and the loop then sees the cleared flag. I should probably check that the thread's catch around the sleep falls through to the loop check instead of swallowing the interrupt and sleeping again. I call super.onDestroy after the cleanup.

In atomicOption the wrap test is `== mView.size()`. With no banners the size is 0, and the index is already at least 1 after the increment, so it never matches and keeps climbing. If a refresh leaves fewer banners than the current index, it also skips past the count. Changing the test to `>=` resets it to 0 in both cases. A test should count carousel threads, build and destroy MainActivity, and check that the count returns to its starting value.